The first parameter of the `createHolder` callback of `LuSettingAdapter` is named `cellType` in the message list screen, but it is actually used as a row position. Implementers are misled into treating it as a cell type. The parameter should be named for what it carries.

In the message list activity, both `createHolder` overrides take `(int cellType, View cellView)` and ignore the first argument. Each always returns a fixed holder: `LuMessageListItemViewHolde` for the main list and `LuCenterTextItemViewHolde` for the inline adapter. In the multi-share device activity the same argument is passed to `mDataList.get(...)`, and the real type is read from the element's `.celltype`. So the value is an index into the data list, and calling it `cellType` makes readers confuse it with that field. The likely fix is to rename it to `position` in every implementation, matching how the multi-share screen already uses it.

This is only a rename. Parameter names in Java overrides do not affect binding, so behaviour does not change and no test is needed beyond compiling. The declaration in `LuSettingAdapterCallback` and the adapter's call site should probably be checked so the name is consistent there too.